The add-to-playlist dialog stores the name the user types for a new playlist in a field called `title`. That name is misleading, because the value is only ever the playlist name. The field should say what it holds, so readers of the listener and dialog are not confused.

Right now `NameInputClickListener` handles the confirm button (id 2131493103). It copies the input text into `dialog.title` and checks it with `UrlUtils.isEmpty`. If it is empty, it shows the "please enter play list name" toast and leaves the prompt open. Otherwise it calls `createPlaylist` with that value and dismisses the alert. `AddToPlaylistDialog` declares `title` as a package-private String, defaulting to "". "Title" suggests the dialog's own heading or a song title, and `Dialog` already has title-related methods, so the name invites mistakes.

I'm renaming the field to `playlistName` in the dialog. In the listener I update the assignment, the empty check and the `createPlaylist` argument to match. The behaviour stays the same: the text is still stored before the check, so an empty value is kept too. Because the field is package-private, other classes in the package may also read `title`. I need to search for them and update them. A test should confirm that empty input keeps the prompt open with the toast, and that a non-empty name reaches `createPlaylist`.